VideoLoader still uses the project's own sequence, function and unit types. Its neighbours, such as VideoSources and LazySource, now speak standard Scala library types. Its signatures no longer match what it calls and what calls it, so video loading cannot be built or relied on. It should use the Scala library types consistently. Behaviour must stay the same: stale content is cleared first, and items come back flattened in source order.

Today loadSources calls ContentRemover.removeStale, builds a StorageLocator, lists the storage roots as an ItemSeq and hands them to VideoSources.MODULE$.buildSources. collectItems walks the sources with a foreach over anonymous AbstractFunction1 instances. A nested foreach over each source's items adds every DirProp to a DirPropList, and each callback returns Unit.VALUE. buildSources now takes and returns scala.collection.Seq, and LazySource.getItems returns a Seq of DirProp. That makes the ItemSeq parameters and locals here mismatched types.

I'd rather switch the imports and types outright to scala.collection.Seq, scala.runtime.AbstractFunction1 and scala.runtime.BoxedUnit than add conversion shims at the boundaries. Shims would keep two parallel vocabularies alive and copy the sequences. StorageLocator.listRoots probably has to return a Seq too, and that still needs a look. For the boxed unit, the action classes return BoxedUnit.UNIT, so I should check which field name the unit singleton really exposes and use it the same way everywhere.

The logic itself does not change. Ordering must hold, and collectItems still forces each LazySource to load its items. A test should pin down three things. removeStale runs before the roots are listed. Items come back in source order and then in item order. An empty source list gives an empty DirPropList.